Three student-list adapters (TotalStuAdapter, TrainAdapter and SearchTrainAdapter) each carry an identical copy of the same grouped-by-class list code. Each inflates item_total_stu, shows the class name and puts that class's students in a nested list. They differ only in what the nested list shows and how it reacts to taps. A fix to the shared layout or recycling logic has to be made three times, and the copies can drift apart. The goal is one shared implementation, with each screen keeping exactly its current behaviour.

Today TotalStuAdapter's getView inflates item_total_stu and caches the class-name TextView and the ListViewForScrollView in a ViewHolder. It sets course_name, then attaches a DetailStuAdapter in mode 0 and a click listener that opens StudentDetailActivity. TrainAdapter and SearchTrainAdapter repeat the same getCount, getItem, getItemId and getView. TrainAdapter attaches DetailStuAdapter in mode 1 with no listener. SearchTrainAdapter attaches TrainSearchStuAdapter. The only real variation is how the nested list is bound, so I'll move that into a protected method on TotalStuAdapter, bindStudents(listView, position). Subclasses override it, and the other two adapters extend TotalStuAdapter instead of BaseAdapter. The default keeps today's mode 0 adapter and detail click. A new abstract base would add a class for no benefit, since TotalStuAdapter already is the default case. mList and mContext become protected so the overrides can read them, and getView no longer needs its position parameter to be final, because only bindStudents' anonymous listener captures it.

One edge case matters. Rows are recycled, and the overrides do not set an item click listener. If a recycled nested list were ever reused across adapters, a stale listener could survive. In practice each adapter instance uses only its own override, so this shouldn't happen, but it's worth keeping in mind. The subclasses can drop their ViewHolders, layout code and now-unused imports. A test should check that each of the three screens still shows class names. In the total list, a tap should still open the student detail. The train list should show selectable mode 1 rows, and the search list should show TrainSearchStuAdapter rows.